AdListAdapter still calls DrawableUtils.getDrawable and ViewIdUtils.generateViewId to load its arrow image and to give IDs to the arrow, icon and title views in each list row. Other views in the SDK, such as AppInfoCardView and EndingCardView, load drawables and generate view IDs through AssetUtil and ViewIdUtil. The adapter should use those same shared utilities so that all views follow one convention and the older helpers can eventually be dropped without breaking the list. The rows should look and be laid out exactly as they do now.

AdListAdapter builds each row in code. The row is a RelativeLayout 67.60dp tall. The arrow ImageView gets its ID from ViewIdUtils.generateViewId() and its image from DrawableUtils.getDrawable, using a string that StringDecoder2.decode produces. The icon ImageView and the title TextView also get their IDs from ViewIdUtils. AppInfoCardView is moving to AssetUtil.loadDrawable for its drawable, and EndingCardView already uses AssetUtil and ViewIdUtil.generateId(). That leaves this adapter on the older helpers.

The fix is to swap imports and call sites. DrawableUtils becomes AssetUtil, and getDrawable becomes loadDrawable with the same context and resource-name arguments. ViewIdUtils becomes ViewIdUtil, and generateViewId becomes generateId. I'm not changing the decoded resource name, the layout params or the rules like ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Adding the new calls alongside the old imports would keep both conventions alive, which is the problem I'm trying to remove. A local wrapper in the adapter would do the same.

Edge cases depend on how the new helpers behave, and I still need to check that in the project. AppInfoCardView null-checks what loadDrawable returns, which suggests it can return null. setImageDrawable(null) only leaves the ImageView empty, so that's fine here. It's probably worth confirming that DrawableUtils.getDrawable had the same null behaviour so the arrow doesn't behave differently. The generated IDs matter because the row uses RelativeLayout rules. If other children are positioned relative to the arrow, icon or title by ID, those IDs must be unique within the row. I need to confirm that ViewIdUtil.generateId gives that guarantee, like the old generateViewId did.

Other parts of the same refactor touch more code. AdWidgetClickListener's method is named onADWidgetClick now. EndingCardView uses RoundedIconView and SpanTextUtils. So I should search for any remaining callers of DrawableUtils and ViewIdUtils before deciding whether those classes can go. For testing, I'd render a row and check three things: the arrow, icon and title views each have a valid, distinct ID; the arrow loads its drawable when the asset exists; and the layout dimensions match the current values.